On the lesson-complete summary, the per-word action that LessonCompleteScreen receives as onFragmentAction should speak the word in the user's session language. Currently that callback is built by the older lessoncomplete.FragmentActionHandler. The handler used for this summary action should change over to the app-side handler, so tapping a word row gets the spoken behaviour.

LessonCompleteComposeContent remembers a callback keyed on fragmentForAction. It builds a lessoncomplete.FragmentActionHandler with kind 0, casts it to Qe.l_2 and passes it on as onFragmentAction. I want the summary's word rows to use app.lessoncomplete.DualModeHandler. Its kind 0 takes the LessonCompleteFragment target and a String argument, and that is the path that should speak the word in the session's language. DualModeHandler currently implements only Function1, so the cast to Qe.l_2 would throw. It has to implement Qe.l_2, with a(Object) forwarding to invoke. I prefer that to wrapping the handler at the call site, because the remembered-value caching stays exactly as it is. Only the constructor call and the import change.

LessonCompleteViewModel also has to take a TtsController, delegated, and a UserSessionViewModelDelegate as a public delegate field, because kind 0 relies on both. Its construction site and DI wiring need updating. A test should pin that invoking onFragmentAction with a word string reaches the TTS with the session language, and that a non-String argument still throws ClassCastException.